The project does not build against the current libGDX API. The panels compare the device orientation to an `Input.Orientation` constant and open the shape renderer with a `ShapeRenderer.ShapeType` constant, and both constants have Chinese names that the library does not define. The panels also override the old mouse-wheel callback, which took a single `int`. Since the input processor now passes horizontal and vertical scroll amounts as floats, the `@Override` no longer matches anything. Each panel, the layer editor included, should compile again and keep the same layout, outlines and wheel scrolling as before.

In the layer editor, `isShowing` checks `Util.getCurrentDeviceOrientation()` against `Input.Orientation.横屏`. The thumbnail borders and the outline of the held layer are drawn after `renderer.begin(ShapeRenderer.ShapeType.线)`. The wheel handler is `scrolled(int amount)`, and it passes the amount on to `scrollBar.scrolled(amount)`. Neither enum constant exists in the libGDX we build against, where the names are `Landscape` and `Line`. The scroll signature is also out of date: the input processor now declares `scrolled(float amountX, float amountY)`, so the override fails to compile. From context the intent is clear. The panel should only appear in landscape, and the borders are line outlines. The fix is to use the library's own names, not to add aliases or wrapper enums.

For scrolling I could take just the vertical float and pass it on. The scroll bar, though, is probably being moved to the same two-float signature, because the sibling dialogs call `scrollBar.scrolled(amountX, amount)`. So I pass both values through and keep the early return when the panel isn't showing. The scroll bar implementation still needs a look. It probably uses only the vertical value, and it has to treat fractional amounts sensibly now that a trackpad can report values well below one.

The same renames go into the animation editor, history, file open and save dialogs, the colour dialog, and the files that aren't listed here. The scroll bar must also accept the new signature, or none of these calls resolve. A useful test checks three things: the layer editor's `isShowing` is false in portrait and true in landscape when the other conditions hold; `scrolled` returns false when the panel is hidden; and a positive vertical amount moves the scroll bar in the same direction it did before.